In the profile screen, the code that handles the played-challenges response stores the parsed result in a variable called `matchesOpen`. The data is the user's played, won and lost challenge counts, not open matches. The name is misleading. It should describe what the object holds, so the handler reads correctly and is easier to maintain.

In the Volley success listener, the JSON response is parsed with Gson into a `PlayedChallenges` object held in a local named `matchesOpen`. Its played, won and lost counts are then written into the three text views. The name was probably copied from another request handler and never updated, and it suggests open matches, which is wrong. Similar leftover names exist elsewhere: a `FriendsRandomRequest` named `matchesOpenRequest` and a Google+ login request named `loginLNFacebookRequest`. I'm fixing those in the same pass.

The fix is only a rename of the local to `playedChallenges`, matching its type. It is a local variable inside an anonymous listener, so nothing outside the method refers to it, and the getters and `setText` calls only change to use the new name. Behaviour should not change. A compile plus a check that the profile still shows the three counts is enough.